The recently-read screen has fallen out of step with the rest of the app. The client framework's listener wrapper for business registration now goes by a different name, and other screens (book info, comic player, the download chapter view) are already moving to it. This activity still refers to the old wrapper, and it reads the signed-in user's id through a lookup path the rest of the code is moving away from. The screen should build against the current framework again and keep its current behaviour: recently-read loading, book-info requests and last-read updates.

Right now `RecentlyReadeActivity` registers three businesses in `registerBusiness`: `RECENTLY_READE`, `BOOK_INFO` and `LASTREAD`. Each is wrapped in a fresh `BusinessListener(this, this)`, and `unregisterBusiness` mirrors that with new wrapper instances. When it builds a `GetBookInfoPacket` for each recently-read entry, it fills `userId` from `getUserInfo().getLeUid()`. It sends the packet only when `mBookInfoCacheMap` has no entry for that book id.

The framework class has been renamed to `BusinessListeners` in `com.quavivex.clientframe.business`. The other screens I'm touching switch their imports to that name, some of them from differently named wrappers such as `ListenerPair` or `ListenerHolder`. This file has to follow, or it stops compiling. For the user id, the project already has `CommonUtil`, and `CommonUtil.I().getLeUid()` gives the same value without going through the activity's user-info accessor. That accessor is probably going away or changing as part of the same cleanup, so I'll read from `CommonUtil` rather than keep the old call alive.

I'm deliberately not touching how the wrappers are built. The constructor still takes the activity twice, as data and event listener, so the six call sites only change their type name. I could hold one wrapper instance and reuse it for register and unregister, and that might be cleaner. But whether unregistration matches wrappers by equality or by the wrapped objects is a framework detail I still need to look at. Changing it here would be a behaviour change hidden inside a rename.

A few things stay exactly as they are. The cache check still only skips ids already answered. As the existing comment says, two entries with the same book id in one pass each send a request, because the cache fills only when a reply arrives. I'm not altering that here. `CommonUtil.I().getLeUid()` needs to return the same value in the logged-out case that `getUserInfo().getLeUid()` did. If one returns null and the other an empty string, the book-info request could behave differently. That is worth checking before I rely on it.

Other files change alongside this one: the download listener interfaces get new names, and several helper classes are renamed. Any remaining reference to the old wrapper name across the project has to go in the same change, or the build breaks somewhere else. A test, or at least a manual check, should confirm three things. The activity registers and unregisters all three business types without error. A book-info request for an uncached id carries the current user's id. Last-read and recently-read callbacks still arrive at the activity through the renamed wrapper.